The image viewer screen that shows a prescription photo calls image-loading, zoom and action-bar methods through cryptic one-letter names such as `c.b.a.e_2.e(this)`, `pZoomAttacher.h()` and `n().d(true)`. This makes the screen hard to read and maintain, and it will break as the libraries evolve. It should keep the same behaviour — placeholder icon, zoomable photo, up navigation, product-name title — but use the libraries' normal, readable public APIs.

Right now `ViewImageActivity` builds a `PhotoViewAttacher` on `binding.photoView`. It then loads the URL from the `img_prescription_url` extra through a chain of opaque calls, using a drawable lookup through `b.a.k.a.a_2.c(this, R.drawable.icon_medicine)` as the placeholder. After that it calls `h()` on the attacher. `setupToolbar` calls `n()` three times to reach the action bar and uses `d`, `e` and `a` on it. From context I read these as: load the image with Glide and a placeholder, refresh the zoom attacher, get the support action bar, enable home-as-up, show home, and set the title. The same cleanup is under way in other screens like `ReminderActivity` and the Glide request builder wrapper, so I'll match their naming.

I'll switch to `Glide.with(this).load(...).placeholder(AppCompatResources.getDrawable(...)).into(...)` and `pZoomAttacher.update()`. In the toolbar I'll use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. `ReminderActivity` null-checks the action bar. Here I'll keep the current unguarded behaviour, since `setSupportActionBar` was just called on the toolbar. `update()` still runs before Glide finishes loading asynchronously, exactly as the current call order does. A manual check should confirm that the placeholder shows, the image zooms once it loads, and the title and back navigation work.